The view binding classes, including the player settings screen, look up views and inflate layouts with raw numeric resource IDs. Those numbers are assigned at build time and change whenever resources are added, removed or renamed, so after an ordinary resource edit a binding can look up the wrong view, fail to find a view that is really there, or inflate the wrong layout. I want every binding to refer to its views and layouts by their resource names, so they stay correct across resource changes and a missing or renamed ID is caught when the project compiles.

Today `PlayerSettingsBinding.bind` walks a fixed sequence of lookups inside a labelled `missingId` block. For each view it stores a literal integer in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. `inflate` passes another literal integer to `inflater.inflate` with attach set to false, then calls `parent.addView` itself when `attachToParent` is true. The logic is sound. The problem is the numbers. They are only valid for one particular resource table, and nothing connects them to the layout XML.

That is the real cause. Android regenerates these values whenever resources are added or removed, so a literal like the one for `playerBtn` can end up pointing at a different view, or at no view at all. Because `findChildViewById` is generic, a number that lands on a view of the wrong class fails only at runtime. The comment on `playerBtn`, `btnPrev` and `btnNext` already warns that a plain ImageView with one of those IDs fails the cast, and stale numbers make that kind of mismatch easy to hit. The same applies to the layout passed to `inflate`.

The fix is to import `com.pelnevio.bibleoffline_pt_ra.R` and replace each literal with the matching named constant. That means `R.id.player_radio_dash` through `R.id.player_radio_hls` for the views, and `R.layout.player_settings` for inflation. The named constants always track the current resource table, and a name that no longer exists stops the build instead of failing quietly on a device. I could instead keep the literals and refresh them by hand after every resource change, but that only postpones the same breakage. Letting the build generate these binding classes from the layouts would remove them entirely, but that is a larger change to the build, and the hand-written comments explaining the lookups would be lost. Swapping in names keeps each class's structure, lookup order and comments exactly as they are.

The behaviour has to stay otherwise the same. Field types stay unchanged, so `playerBtn`, `btnPrev` and `btnNext` remain ImageButtons, `playerView` remains a StyledPlayerView, and `playerLoading` a ProgressBar. The order stays too, with `playerRadioDash` checked first and `playerRadioHls` last. Setting `id` before each lookup matters, because the failure path after the block probably reports the missing view from `id`. With a correct ID it should now name the view that is actually missing. `inflate` keeps the attach-false-then-`addView` pattern, so `parent` still must not be null when `attachToParent` is true.

The other binding classes carry the same problem and need the same treatment. They are `RecyclerScreenBinding`, `ScreenListBinding`, `FragmentHostBinding`, `ItemCardTextBinding` and `ItemImageCardBinding`, plus any others still using literals. Several of them share `R.id.frame_container`. That is fine because each lookup searches only below its own root. `RecyclerScreenBinding` and `ScreenListBinding` use different list IDs, `R.id.screen_recycler` and `R.id.screen_list_recycler`, and that difference has to be kept. I still need to check that every name I use matches an `android:id` in the corresponding layout, and that the view class in the XML matches the field type declared in the binding.

For tests, an instrumented test should inflate each binding through `inflate` and assert three things: every field is non-null, each field has the expected class, and the returned root is the inflated view rather than the parent. A second case should call `bind` on a root that lacks one required view and confirm that binding fails and identifies that view. Inflating with `attachToParent` true should leave the root as a child of the parent.